This questionnaire panel in talvalix.quest.view.manifatture still depends on the old pre-release Swing package, com.sun.java.swing. That package is not part of a standard Java runtime, so the class cannot compile or run on current JDKs. The panel should build against the standard javax.swing API. The two bordered column-header labels should still show a text-field-style border, as they do today.

The panel imports JFrame, JLabel and JTextField from com.sun.java.swing. It also builds borders for the header labels in getPercRicLB1 and getPercRicLB11 with new BasicFieldBorder() from com.sun.java.swing.plaf.basic. Renaming the Swing component imports to javax.swing is mechanical. BasicFieldBorder is harder because javax.swing.plaf.basic has no public class by that name. I could write a custom border, or use BorderFactory with a bevel. The closest standard match is BasicBorders.getTextFieldBorder(), which returns a ready-made field border. Using it keeps the labels styled like text fields without adding a class of our own. The look may differ slightly from the old border, so I will compare the labels on screen.

The same migration goes through the sibling panels in manifatture and servizi, so I will apply it consistently there too. I still need to check the rest of this file for fully qualified com.sun.java.swing references, for example to SwingConstants, because the import changes would not cover those. The minimum check is that the class compiles with no com.sun.java.swing dependency. A small test could then build the panel and assert that the PercRicLB1 and PercRicLB11 labels have a non-null border and keep their text and bounds.